The success callback for the thumbnail upload copies every field into a local variable before chaining the download-URL request. This makes a one-line action hard to read. Tidy it so the intent is obvious, with no change in behaviour.

Right now `onSuccess` in `ThumbnailUploadListener` copies `fragment`, `progressDialog`, `email`, `videoRef` and `videoUri` into locals. It also holds the result of `thumbnailRef.getDownloadUrl()` in a `Task` variable. Only then does it attach a new `UploadSuccessListener` built from those locals and a trailing `0`. None of the locals is reassigned or used for anything else. The whole method is one chained call spread over seven lines. The names `storageReference` and `uri` also hide which reference and which Uri are meant.

I'll collapse it into a single statement that reads the fields directly. The argument order stays the same: fragment, videoRef, videoUri, progressDialog, email, 0. The behaviour should then match exactly, since field reads inside a callback give the same values as locals copied a line earlier. The `Task` import is no longer used, so it goes too. Nothing else needs to change. A test, if any, should only confirm that a successful thumbnail upload still registers `UploadSuccessListener` on the download URL with those arguments.